The add/edit credit card screen no longer builds against the current payment base fragment and shared helpers. It refers to a base class, a utility object and a session store that aren't imported. It calls an expiry check that doesn't exist, a keyboard helper and a drop-down placeholder constant that are gone, and an unnamed analytics call. It should build again and behave as before. Save should be enabled only when the chosen expiry month and year are not earlier than the current month. Several flags also need to stay readable as plain fields from Java callers.

Right now the fragment extends PaymentBaseFragment and uses Utils and SessionManager, but none of those names resolve. The year drop-down listener's comment says hasExpiry comes from checkExpiryDate for a real year, yet no such function exists in the class. The error-link dialog callback hides the keyboard through KeyboardUtils.hideKeyboardOnItemSelect on the outer lambda's `it`. The three selection listeners compare the key against DropDownAdapter.FIRST_ITEM. onCreateView ends with a bare `a(screenTitle)` call. This is the same situation as the sibling credit card and bank account fragments, which are being pointed at the same base and helpers.

I'll follow the pattern those siblings use and alias the imports rather than renaming every use in the body. BaseFragment5 becomes PaymentBaseFragment, AppUtils becomes Utils, and FirebaseCrashlytics becomes SessionManager. That keeps the body readable and matches the other payment screens. Because the session store is now Crashlytics, `put` becomes `setCustomKey`, and the value still falls back to an empty string. The service id is still written only when AppConfig.serviceId is non-empty. The anonymous `a(screenTitle)` call becomes `logEvent(screenTitle, null)`. I still need to confirm the base fragment really exposes that signature. onCreateView's return type tightens to non-null View, probably to match the base override. The keyboard is now hidden with Utils.hideKeyboard(mActivity), which no longer depends on the captured `it`. The year list comes from Utils.reversedYearOptions(), which I expect lives in the same helper object. That needs a check.

The missing checkExpiryDate is the real behaviour piece. The month drop-down's value may carry a label around the number, so I take the first run of digits instead of parsing the whole string. The year value is parsed directly. Either one being absent or unparseable returns false, so a half-filled form never counts as a valid expiry. Calendar.MONTH is zero-based, so I compare against it plus one. A year after the current one passes. The current year passes only when the month is the current month or later, which means a card expiring this month is still accepted.

For the listeners, the placeholder constant no longer exists, so I switch on the selected value and treat null as "placeholder chosen". That case sets the same localized error and clears the flag as before. This assumes the drop-down reports a null value for its first entry, which I still need to check in CMDropDownView's listener contract. If it sends an empty string instead, the error branch would never fire. rowId gets `?: ""` because the model's rowId is nullable and the field probably isn't.

cardTypeDropDown, hasCardNumber, hasPrimary and editMode gain @JvmField. The Java-side listeners, like the click listener the bank fragment already uses, probably touch them as plain fields rather than through getters. Making them fields keeps those call sites compiling without editing them. lateinit properties are left alone. updateSaveButton is unchanged: it still looks only at hasCardNumber, hasExpiry and hasCardType.

A test should fix the behaviour of checkExpiryDate at the edges. The current month and year should return true, and the previous month of the current year should return false. Any month of next year should return true. A missing year or a month with no digits should return false. A second check should confirm that choosing the placeholder in each drop-down sets its error and keeps Save disabled. A third should confirm that a full valid selection enables Save.